The NSFW trusted-eligibility query still hands back the project's old wrapper type (`u100`) from `load`, while the surrounding code is moving to RxJava's `io.reactivex.Single`. Callers shouldn't have to deal with two async types. The query should expose a standard `Single<Boolean>` and keep its current eligibility result.

Right now `NsfwTrustedEligibilityQuery.load` ignores its `ConstantFunction` argument and wraps `isNsfwFilterEnabled()` in `u100.F { }`. That factory defers the check until subscription, so the store query runs lazily. It is unclear what `u100` really is beyond that, but in the sibling call sites `F`, `a0`, `O`, `I` and `x` are being swapped one-for-one for `fromCallable`, `subscribeOn`, `observeOn`, `just` and `error`. So the direct equivalent here is `Single.fromCallable`. I need that, not `Single.just`, to keep the evaluation lazy and to keep the short-circuited count query from running eagerly. No scheduler is applied here, and I'll leave it that way.

The `DataSource<ConstantFunction, Boolean>` interface must already declare `load` as returning `Single`, or this override won't compile. That probably changes in another file, and I still need to check it. Consumers of `load` that call `u100`-specific operators also need updating. A test should show that nothing is evaluated before subscription and that the emitted boolean follows `isNsfwFilterEnabled()`.